The sweet-toast library has changed its API. Calls like setAutoDismiss, setContentText, setLoadingText, setCancelable, build and dismissToast no longer match it, so the subsystem item view's error and loading toasts break. They need to use the library's current API and keep the same behaviour.

Today SubSystemItemView shows an error by building an ErrorSweetToast with setAutoDismiss(true) and setContentText, then calling build().show(). For loading, it creates a MaterialLoadingSweetToast and turns off cancelling with setCancelable(false). It sets an optional message through setLoadingText, and hideLoading calls dismissToast. In the toast API being moved to, the builder step is gone and setters return the toast itself. Auto-dismiss becomes enableDefaultTimeout(), the message text goes through setTitle, back-cancel becomes setCancelableByBack, and dismissal is the plain dismiss(). I map each old call to its new counterpart without changing behaviour. The error toast still times out on its own, the loading toast still can't be closed with back, and an empty message still goes in as null.

The same migration is under way in TimeScheduleItemView, BaseActivity and several activities. Any callers I haven't checked still need a look. One edge case stays as it is. showLoading replaces loadingToast, so if it is called twice, only the latest toast gets dismissed. A test should check three things: the error toast shows the message and times out, the loading toast ignores back, and hideLoading closes it.